The ad listeners and handlers in app.ads are written against short, unclear type and method names such as d.g.b.c.a.c_2 and c(l). They should be readable against the public Google Mobile Ads API. NativeAdLoadListener must keep retrying loadNativeAd with the same layout and loading view when a load fails.

NativeAdLoadListener extends d.g.b.c.a.c_2 and overrides c(l loadAdError). On a failed load it calls manager.adLoader.loadNativeAd(layout, loadingView). Nobody can tell from those names which SDK callback this is. The sibling listeners, AdManager and the tests are all moving to the named SDK types. If this class stays on the unclear base, it probably stops compiling, or its override never fires once callers treat the listener as an AdListener. So I make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError). The l import goes, replaced by AdListener and LoadAdError, and the fallback body stays exactly as it is.

I keep the change to a rename and do not redesign the fallback. BannerLoadListener and BannerReattachListener get the same treatment, so the three classes stay consistent. A test should call onAdFailedToLoad on this listener and check that loadNativeAd receives the same layout and loadingView. I still need to check how AdLoader attaches this listener and which callbacks it is expected to receive.